After a top-up order completes, the screen fetches fund home data using the fund code in the asset info. When that info is malformed or has no fund code, nothing is fetched and the amount can be lost. It should fall back to the default fund.

Inside `topUpInformation?.let`, the code builds a `JSONObject` from `assetInfo` and only then assigns `fundAmount`, which contradicts the comment saying the amount is kept even if reading the fund code fails. It then reads the code with `getString("fundCode")`. A missing key throws `JSONException`, and so does unparseable `assetInfo`. The catch only prints the stack trace, so `fetchFundHomeData` is never called and the screen gets no fund data. The existing fallback to "DNI" for an empty code is therefore reachable only when the key is present but empty.

I'll assign `fundAmount` before parsing so it survives a bad payload. I'll use `optString` so a missing key yields an empty string and reaches the existing "DNI" fallback. In the catch, which now only fires on a parse failure, I'll set `fundCode` to "DNI", call `showLoading()` and fetch, matching what the try path probably does.

I'm handling this in the catch rather than moving the parse outside the try, because the `JSONException` still has to be caught somewhere. One thing to check: a key holding JSON null may come back from `optString` as a non-empty string and skip the fallback.

Tests should pin down three cases. A valid code is used as is. A missing key goes to "DNI". Invalid JSON keeps the amount and still fetches "DNI".